The shapefile-to-display-list conversion loop has leftover clutter. It calls the geometry importer for its points and throws the result away, and it casts the record returned by the reader even though the cast adds nothing. The code should read clearly and keep producing the same output.

In the per-record branch I build a geometry_importer from nttg and then the record's bounds array. Then I call gi.getPoints() and discard what it returns, and nttStr is built only from the bounds. That call looks like debugging residue. It is only worth keeping if getPoints has a side effect the later code relies on, and I should check that before dropping it. If it is a plain getter, removing it changes nothing except skipping wasted work. At the end of the loop, shape.nextRecord() is cast to ShapefileReader.Record. Since shapeRecord already has that type and the reader probably declares that return type, the cast is redundant and only hides what the API returns.

I'm keeping the rest as it is: the hasNext check, the null fallback that ends the loop, and the "#…|#…" format of nttStr. A regression test should convert a small shapefile and check that the display list, including each record's bounds string, is the same as before.